Logging out only clears the local state today. The server session stays valid, so the old token still returns data from the server after the user has logged out. Logging out, whether through the confirm dialog or the direct logout path, should also end the session on the server. Separately, parsing a login response that lacks "scope_level" should not crash.

In the confirm-dialog path of LoginManager, requestFactory.createPostRequest().url(AppConfig.userLogoutUrl) builds a request but never calls execute, so no call reaches the server. The logout(...) method makes no server call at all; it only broadcasts, runs clearLoginState and returns OK. Both paths need to fire the request. The callers do not depend on the reply, so I call execute(null) before clearLoginState, which is probably while the token is still available for the request. I do not want local logout to wait on the network or fail because of it. Whether execute runs off the main thread still needs a look.

While I am in the login-response parsing, I see that optJSONObject("scope_level") can return null, and then optInt throws. I default the level to 0 in that case. A test should log in, confirm that the token works against user/home/data, log out through the setup screen, and then wait until the same token gets invalid_token back.